Exporting a report from the school account screen can crash or misbehave if the user leaves the screen while the export is still running. The capture and save work runs in the background after a delay. It reaches back into the fragment for its view and context, and those may be gone by then. Also, if writing the image file fails, the user gets no feedback and the captured bitmap is never released. The export should finish or fail cleanly even if the fragment detaches, and a failed save should tell the user to retry.

Today `startExport` only touches `binding` up front so that it fails early if the view is already destroyed. The real work happens later. A delayed post submits a job to the weight thread pool, and that job reads `binding.nsvMain` to build the bitmap. The save routine then calls `requireActivity().contentResolver` for the gallery insert and `requireContext().sendBroadcast` for the media scan. The existing comment already admits the broadcast runs on the worker thread and throws once the fragment has detached. If the user backs out during the delay or the capture, `binding` can be gone and the require calls can throw. That throw happens in a background task, outside the `try` that only catches `IOException` around the save.

My fix is to capture what the background work needs at the moment the export starts, while the fragment is known to be alive. I'll read `binding.nsvMain` into a local before posting anything, and the worker will use that local. I'll also store `requireContext().applicationContext` in a new field. The application context is the right choice here. It outlives the fragment and activity, so holding it in a background job doesn't leak the activity, and a content resolver and `sendBroadcast` don't need an activity. I'll keep `requireContext()` only as a fallback when the field is somehow null. Holding the scroll view reference is still somewhat risky if the view is torn down mid-capture. But it keeps the capture working on the view as it was when the user asked, instead of failing on a null binding.

In the `IOException` path, the bitmap is currently left un-recycled and nothing is shown to the user. I'll recycle it there too and show the same "保存失败，请重试" toast the else branch already uses. `XesToastUtils.showToast` is called from the worker thread in the success path already, so it probably handles threading itself, though that is worth a quick check.

A test should start an export and detach the fragment before the delayed task runs. It should then check that there is no crash, that the gallery insert and scan broadcast still go through the application context, and that the loading dialog is dismissed. A second test should force `saveBitmapToFile` to throw `IOException` and check that the bitmap is recycled and the failure toast appears.